Several screen tests each carry their own copy of the same helpers. One waits for a text to appear on the compose host. Another registers a fake web browser with the package manager so that a link like "Открыть зеркало" actually starts an activity. Every copy has to be kept in sync by hand. The aim is one shared definition that all tests use, with each test behaving exactly as it does today.

The error-screens test sets up a browser inline before it clicks "Открыть зеркало". It adds a ComponentName for a made-up browser package to the shadow package manager. It then attaches an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories and the http and https schemes. Without that filter, nothing can handle the view intent, and getNextStartedActivity would return nothing. The same waiting helpers also appear as private copies in TitleDetailsTest, OutboxWorkerTest, BrowserLauncherTest, ScheduleScreenTest and HomeScreenTest. One is the shows loop of 50 ms passes. The other is the await loop that recomposes between passes.

I'm moving all of these into a single final utility class in fun.zendeto.app, next to AppRunner, so every test package can import it. The await helper becomes static and takes the host as an argument instead of reading a field. That means the call sites change to pass host. In this file, only the browser setup moves, so I drop the ComponentName and IntentFilter imports. The assertion that an intent was started still has to hold. I'm keeping the loop bounds and sleeps as they are so no test's timing changes. I also clean up imports in each file that no longer needs TimeUnit or assertNotNull.